Physical size values formatted by the physical size evaluator come out with a comma decimal separator (e.g. "0,5") when the JVM's default locale is, for example, German or French. The output should always use a dot ("0.5"), whatever locale the machine runs under, so results stay consistent.

PhysicalSizeEvaluator keeps a static DecimalFormat, DF, built from the pattern "##0.#" with no symbols given. That constructor takes its DecimalFormatSymbols from the JVM's default locale. On a US or UK machine, 0.5 formats as "0.5" as the Javadoc says, but under a locale whose decimal separator is a comma it becomes "0,5". The result then depends on where the code runs, which probably breaks whatever consumes or compares these strings.

The narrowest fix is to build DF with an explicit DecimalFormatSymbols for Locale.US. Changing the JVM default or replacing DecimalFormat with String.format would either affect other code or change the rounding behaviour. Locale.US gives '.' as decimal separator, and the pattern has no grouping, so thousands separators don't come into play. The pattern and rounding stay as they are. A test should temporarily set Locale.setDefault to something like GERMANY, then check that 0.5 formats as "0.5" and 12.0 as "12", and finally restore the previous default. Because DF is static, the locale is fixed when the class is initialised, so the test must not depend on class-loading order.